Before a checkpoint, the Redis resource for a server configuration shuts down only the `RedisClient` bean. Connection beans such as an injected `StatefulRedisConnection` stay active and unusable after a restore. All Redis connection beans for that configuration should be torn down before the checkpoint and rebuilt afterwards.

Right now `AbstractRedisResource.beforeCheckpoint` fires the before-checkpoint events around a loop. The loop walks `beanContext.getActiveBeanRegistrations(beanType)` and destroys each registration whose identifier name equals `beanName`. Only the configured type is handled, which for `RedisNamedConfigResource` is `RedisClient`. A `StatefulConnection` bean built from that client keeps its registration even though its client is gone, so anything that gets it after a restore, such as a `@Refreshable` bean, receives a dead connection.

I want the loop to become a protected `destroyActiveBeans(Class<?>)` that takes any type, using `BeanRegistration<?>`. The subclass can then destroy `StatefulConnection` beans with the same name filter before calling super, so connections go before their client. Copying the loop into the subclass would also work, but it would duplicate the logic. One thing stays unclear to me: in the override, connection destruction runs before super calls `fireBeforeCheckpointEvents`, so it happens outside the event bracket. The Redis test should assert that no `StatefulRedisConnection` registrations are active after the simulated checkpoint. It should also check that a refreshable reader and a fresh connection bean can read keys after the restore.